A device-availability alert can stop working for everyone it covers. If one device under an alert has no last-update entry yet, for example because it was added after the last-update times were read, the status poll fails on that device. The silent devices after it are never checked and no mail goes out. A collector missing from the time map on the admin server has the same effect. Such a device should simply be passed over so the others are still alerted. Separately, the poll should be able to start again after it has been stopped, as the service does when it stops.

Right now `StatusPoll.run` walks the alert rows and their devices. On a standalone server it refetches `PacketUtil.getLastUpdateMap()` for every device and unboxes `(Long) timeMap.get(deviceName)`. A device with no entry throws a NullPointerException there on unboxing, as the comment says. The admin-server branch does the same with `timeMap.get(cid).toString()` for a collector. One freshly added device can therefore silence the whole alert, including devices that really have been quiet for hours.

The fix I want is narrow. If the lookup comes back null, I `continue` past that device. A device without a last-update time cannot be judged silent, so skipping it is honest. I don't want to substitute a default time, because that could mail about a device that just arrived. Wrapping the whole pass in a catch would still drop the remaining devices. I apply the same null check in the collector branch. I still need to confirm that the `continue` lands in the per-device loop and not an outer one.

Testing this needs the poll to be restartable, and at the moment it is not. `shut()` only sets a non-volatile `shutDown`. The thread can sit in `sPollObj.wait(...)`, and with a waitTime of 0 it waits until notified. Calling `init()` again starts a thread whose loop sees `shutDown` still true and exits at once. So I make `shutDown` volatile and have `shut()` call `notifyAll` under the monitor. I also skip the wait when `shutDown` is already set, so a shut that arrives before the wait is not missed. `init()` keeps the thread in `pollThread`, joins the old thread if it was shut, then clears the flag and starts a new one. Joining avoids two poll threads running together.

The test seeds a mail server setting and a silent device whose last update was two hours ago. After the last-update times are read, it adds a second device with no last update. Both devices go under one enabled alert with a one-minute interval. The new device is mapped first, so it is probably met first. The test then calls shut and init, nudges the poll with `updateRunningThread`, and waits for an SMTP message. It asserts that a mail arrives and that the mail names "Silent FW".